Several view classes pass raw integer resource IDs, such as 2131099737, to color lookups. These IDs do not say which resource they mean, and they break silently whenever resource IDs are regenerated. In the video detail item, the expand/collapse suffix color of the comment text should refer to its named color resource, so the code reads clearly and stays correct across builds.

In VideoDetailItem, the comment's expandable text sets both its close and open suffix colors through ViewUtils.getColor with the literal 2131099737. That number is a generated resource ID. It tells a reader nothing, and it points at the wrong resource, or at nothing, once the R class is regenerated. Elsewhere in the project, StudyRecordRankItem, JoinStatusButton and the mobile rebind appeal activities are switching that same literal to R.color.color_150. So I can map it with confidence and use R.color.color_150 for both suffix calls, which keeps the shared-color behaviour the comment describes.

The file has no import for the app's R class, so I need to import com.pelrotia.zhiqiu.R. I am not adding a local constant or a helper, because the symbolic R reference already resolves at build time. Other literals, such as string IDs in sibling files, can be handled separately. A check should confirm that the collapsed two-line comment still shows its suffix in color_150.